The test driver's steering only goes after energy on the road ahead, so it never deliberately picks up crash pieces. That leaves nothing that can reliably check that collecting five crash pieces gives nitro and big tyres. It also makes energy-collection challenge runs unreliable. The driver should steer for crash pieces as well as energy.

Right now the driver's lane() walks vm.m_objList. It returns the side of the first object whose id is 64 or 71 and whose m_objDistance is above 0 and below 250. drive() steers toward that side and otherwise falls back to ramming or the middle. That means only those two ids draw the car. A test that drives until Main.crash_Cnt reaches 5, then expects N2OCount and bigRuntaiModeTimer to be positive, would depend on luck.

I'll widen the match to ids 59 through 69, keeping 64 explicitly, since that range probably holds the crash pieces. This also drops 71, so I should check that 71 was nothing the energy event still needs. The event's test expects preCollectNumber to reach 10 before the race ends. The distance window stays the same. The doc comment on drive() should mention crash pieces too. Tests should pin down the nitro-and-tyres reward after five pieces, and the energy event ending with the sector text and challenge progress.